When copied addresses are looked up, some results go missing or stale. Dollar signs and pipe characters are not stripped from the search text like the other special characters are. Addresses whose search fails are not removed from the list, and successful results are not found under the address they belong to. The lookup should strip every listed character and match each result to its original address.

`removeSpecialChars` runs each entry of `text` as a regex pattern over the string and replaces matches with nothing. Most metacharacter entries are wrapped in brackets or escaped so they match literally. Two are not. A bare "$" is the end-of-input anchor, and a bare "|" is an alternation of two empty patterns. Both only match empty positions, so replacing them changes nothing, and dollar signs and pipes stay in the string. I'll write them as "[$]" and "[|]", the same bracket style as "[.]" and "[*]". The array still has 29 entries, so the `0..28` loop and its comment stay correct.

In the response callbacks, `onResponse` and the failure path both compare `addressList[i]` against `query`, and the success branch stores into `locInfoByAddress[query]`. Here `query` is probably the cleaned or derived search string, not the entry itself; I still need to check how it's built in that function. If so, the comparisons never match when cleaning changed anything. Failed addresses then stay in `addressList`, and found results end up under a key that callers looking up by address won't hit. Using `keyword`, the value that came from `addressList`, fixes both. A test should feed addresses containing "$", "|" and other listed characters and confirm they are stripped. It should also check that a failed or empty lookup removes exactly that address and that a success is stored under the original address.